A UPC-E barcode keeps its supplement once one has been set. If the same barcode object is re-initialised with no supplement, or with one whose length is not 2 or 5, it still draws and sizes the old supplement. The supplement state should follow the current settings on every initialisation.

In BarcodeUPCE, init() reads the quiet zone, unit, background and PDF-export flag from paper each time it runs. hasSupplement is different: it is only ever set to true when supplementText has length 2 or 5, and nothing resets it. The field comment admits this ("only ever set to true and never cleared again"). So an object that once had a valid supplement keeps hasSupplement true after a later init() with a null supplement or one of another length. Because the comment says the UPC-A class does the same, it probably has the same fault and needs a look.

The fix is to assign the whole boolean expression to hasSupplement on every call, rather than adding an else branch, so the field always matches the current supplementText. A null supplement and any length other than 2 or 5 both come out false. I also update the field comment. A test should init with a 5-digit supplement, re-init with null and with a 3-character one, and check that hasSupplement is false after each, and that width and drawing then leave the supplement out.